Storage calls are spread over several names that do the same thing, such as write, writeFile and writeText, which makes the file-storage API hard to follow. They should share one consistent set of names. Separately, sync code has no way to mark the local sort order as changed when the server order differs, so that change can go unsaved.

This store writes its server and local JSON through FileStorage.write(saveJson, file, false). Other callers reach the same kind of string-to-file write through writeFile or writeText. The FileStorage API is being unified: writeString(String, File, boolean) becomes the single string-to-File write. The older writeString overload that takes a directory, filename and context becomes writeToFile, so the name is no longer ambiguous. Both write sites here, the server-file write and writeLocalFile, switch to writeString with the same arguments and append flag. Their behaviour should stay the same. I still need to check that no caller of the old names remains anywhere in the project.

The store also keeps a dirty field, but nothing outside the class can set it. A sync that finds the server order different from the local one has no way to flag that. I am adding a small setter instead of exposing the field. It takes a boolean, so callers can also clear the flag. Per its doc comment, saveAsync resets the flag after saving, and I should confirm it really does. A test should check two things. First, both files have the same content after the rename. Second, setting the flag leads to a save.